Cavity-net veins all leave their chambers heading the same way, with nearly identical pitch and turn, so the caverns look stamped from one pattern. Each vein should set off in its own direction and slope, spread all round the compass.

The vein builder takes its heading, pitch and turn from frac(h >>> 44), frac(h >>> 51) and frac(h >>> 55). frac reads the top bits of its argument, but an unsigned right shift by 44 or more leaves those top bits zero. The seed bits land low, where frac barely looks, so every fraction comes out close to zero. The result is an angle near 0, pitch near -0.3 and turn near -0.13 for every vein. I don't want to change frac, because other callers probably depend on how it reads. Instead I rotate the seed left by 64 minus the old shift. That brings bits 44, 51 or 55 down to bit 0, and the lower bits move up above them to the top, so no precision is lost.

The three rotations overlap, but each puts a different bit at the top, so the values stay distinct. Unit-step length and vein count are untouched. In the test I should record the rounded heading of each vein's first step over the 20×20 anchor grid and require many distinct values, for example more than 50.